DiffUpdateRunnable computes and applies the dialogs list diff through opaque single-letter recyclerview types and methods (h_2.d_2, h_2.a, b_2). That makes the update hard to read and check. It should use the readable DiffUtil names instead, with the same behavior.

Today the runnable hands the old and new lists to diffCallback and computes a result with h_2.a. It then swaps dialogsAdapter.items to the new conversations and applies the result through a b_2 wrapper around the adapter. The unclear names hide that this is ordinary DiffUtil work. They also hide that b_2 is probably just an adapter update callback. Other files are moving in the same direction, using AlertDialog in DismissClickListener and ActivityActionRunnable and Room's real names in JourneyDB_Impl, so this file should match.

I'll use DiffUtil.calculateDiff for the result and DiffResult.dispatchUpdatesTo(dialogsAdapter) in place of the explicit wrapper. That overload wraps the adapter itself, so the observable notifications should be unchanged. The order must stay the same: callback lists are set first, items are replaced, and then the updates are dispatched. A test should check that inserts, removals and moves reach the adapter and that items equals the new list when the notifications fire.